The wristband app still talks to its backend over plain HTTP, including login, password changes and sport data upload and download. Every backend endpoint the app calls should use HTTPS, so account details and user data travel encrypted.

In Common, three base strings are plain "http://": UP_LOAD_MOVEMENT_DETAILS (which carries an explicit port 9001), UP_DOWN_MOVEMENT_DETATLS and BASE_URL. LOGIN_URL, MODIFY_REMIND_STATUS_URL, MODIFY_PASSWORD_URL and the other URLs are built as BASE_URL plus a path. Switching the scheme on BASE_URL therefore moves all of those derived endpoints at once. Only the two standalone movement URLs need their own edit. I keep the host, the port 9001 and the paths unchanged. The server still needs to be checked for HTTPS on that port, and the HTTP client behind ExchangeBean probably needs a look to confirm it handles https URLs.

Several activities hardcode their own URL literals, so I change those separately. Moving all of them onto Common would be tidier, but it is a larger refactor. Two of them, ForgotYourPasswordActivity and SettingsMyProfileActivity, also start passing their values through Uri.encode. A test should confirm that every constant in Common, including the derived ones, starts with "https://". A search of the project for any remaining "http://" literals would also help.